Several screens carry leftover noise that makes them harder to read and maintain: redundant casts on findViewById results, a bare magic number for match-parent layout params, an unneeded float cast on a screen width, and, elsewhere, single-letter parameter names and repeated hardcoded QQ and WeChat package strings. The wanted outcome is a cleanup with identical behaviour, so the code reads clearly and the package names live in one place.

In the web screen, findViewById results are cast explicitly to LinearLayout, ViewGroup and FrameLayout. The generic findViewById infers the type from the assignment target, so those casts only add clutter, and dropping them changes nothing at runtime. The AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so I spell it LinearLayout.LayoutParams.MATCH_PARENT in both places. The value is the same and the intent becomes readable. For the banner, px2dip receives (float) screenWidth. The height argument already passes a float expression, so px2dip probably takes a float and the int widens on its own. I should still confirm that no int overload of px2dip exists that would win after the cast goes. The same banner call in MineFragment gets the same treatment.

I keep this a mechanical sweep and change no logic. The same cast removal applies to the adapters and SaveFragment. The meaningless i/i1/v callback parameters become position, preItem, currentItem and selectPercent, and the short local vp becomes voicePackage. The QQ and WeChat package strings are repeated in several adapters, so they belong as QQ and WECHAT constants on VoiceSenderHelper, which gives one source of truth. No test should notice any difference. A build plus a quick check that the web page still fills its container and the banner sizes are unchanged is enough.